The support chat screen (route online_chat) only offers the voice controls: a record button and, while recording, a send button. There is no way to type a message. A user who opens support chat should be able to type text, see send become available once there is something to send, and send it. The message should reach the server trimmed. While a voice message is recording, the text field should be out of the way, so that send applies only to the recording. The support chat test should cover typing and sending text as well.

Today the screen's group shows the record button, and while recording it shows the send button. When nothing is recording it draws no input at all, even though SupportChatViewModel already handles text events (InputChangedEvent and SendEvent) and the chat state carries `input`, `sending` and `canSend()`. The test reflects this: after a poll brings the agent's reply it goes straight to the voice flow, and it waits only for the send content description to appear once recording starts.

I mean to fill the non-recording branch with an outlined field bound to the model's input. Each edit goes through InputChangedEvent. Next to the field sits a text button that sends SendEvent and is enabled by `chat.canSend()`. I reuse the same send label (string 29) rather than adding a new one. That keeps a single send label in the chat, so the test can find both sends by `support_voice_send_cd`. A separate text-send label would mean another resource, and two same-named buttons on screen together would be ambiguous. Because the field exists only outside the recording branch, recording swaps it out.

The test should pin the following. Typing "  Hi there  " enables send. Clicking it stores a support message whose body is exactly "Hi there". That the model trims is probably true, but I still need to check it in SupportChatViewModel. Once recording starts, no EditText remains and send is present. The existing voice steps then continue unchanged. Because the recording branch's send and the text send share a label, this is where waiting for the EditText to disappear matters: it makes sure the click hits the voice send.